Tests that need the stub server have no way to reach the running AppServer instance. TestServer.start() only makes sure a port is published in xng.dev.port and returns nothing. Tests should be able to get hold of the server itself, for example to inspect or configure it. Every caller should still share the same single server.

Right now start() checks whether the system property xng.dev.port is null. If it is, it calls AppServer.start(0), sets the property to that server's port, and then drops the reference. So a test can learn the port but never the AppServer object. There is also a quieter problem: a JVM-wide system property is being used as the "already started" flag. If a second class loader loads TestServer, it sees the property is already set and skips starting. That loader then has no server of its own to hand out.

I'll keep the instance in a private static field and return it from start(). I'll still publish the port to xng.dev.port so ApiHost's dev environment keeps working. The null check moves to the field, which means one server per class loader, and the class comment should say so. The method stays synchronized so concurrent callers share the same instance. The return type changes from void to AppServer, but existing callers that ignore the result should still compile. A test should check that repeated calls return the same instance and that the property matches its port.